Two things are missing from the logistics-centre app. In every driver list (the fleet and nearby and free driver pickers on the forwarding screen, the home 司机 tab, driver search results and the attached-driver list), a row shows the name, vehicle and phone, but gives no way to reach the driver. Each row should offer a visible "联系" action, even for a driver who has only a phone number. Also, secondary screens with a title bar show no readable back label. They should show "返回" before the title, including registration, driver and company details, and the logistics-department info screen.

The app tests read a screen by joining the text of its visible views with newlines and then comparing the result exactly, by prefix, by suffix, or by substring. A driver row today produces the name, then a vehicle line such as "苏A0011 9.6米 20.0T 厢式", then the phone number, and nothing more. Detail screens such as the driver detail ("张师傅\n拉入车队\n苏A0012…"), company detail ("企业详情\n…"), and the logistics-department info screen ("我的物流部信息\n创建\n…") start straight with the title. So the back control contributes no text, and no row offers a contact action.

The UI side gives each driver row a "联系" control after the phone number, and gives the shared title bar a back control labelled "返回". Once those carry text, every test that reads those screens has to expect the new strings in the right order. My job here is to make the test suite describe the new layout exactly, not loosely, so that a later regression in either feature fails a test.

One option is to relax the assertions to substring checks that ignore the new words. I reject it, because it would stop pinning the position of the back label before the title and the contact label after the phone. I keep each assertion's existing style and only insert the new tokens. For endsWith checks on the fleet lists, the row now ends in "13900000011\n联系\n". For shows checks that span two rows, "联系" sits between the first driver's phone and the next driver's name. The exact assertEquals on search results becomes "张师傅\n苏A0012 9.6米 20.0T 厢式\n13900000012\n联系\n" in both places where it occurs. For startsWith on detail and info screens, "返回\n" leads.

There are edge cases worth pinning. In the 所有司机 tab, the first driver has no name or vehicle, only "13900000013", and that row must still show "联系", so the expected text is "拉货偏好\n13900000013\n联系\n李师傅…". Detail screens whose right button is GONE, like the followed-company detail and the attached driver's detail, still lead with "返回". This shows the back label does not depend on the right button. Screens checked only by suffix, such as "关注的企业\n添加…" and "挂靠司机\n添加…", do not prove where the back label sits. I leave their title portion as is and only update the attached-driver row to end in "联系". The heavy-goods filter that empties the fleet list still ends in "重货\n", since no rows means no contact labels.

Beyond this file, the registration test elsewhere compares the whole screen exactly, so it must also expect "返回\n注册\n确定…". I still need to check for other exact or prefix comparisons of title-bar screens across the test sources, which would break the same way. The forwarding screen's "转发价格" and "转发对象(2)" checks are substring checks and probably need nothing.

What the tests should pin down is threefold. Every driver row ends with "联系" directly after the phone, whether the row is complete or not. Every secondary screen with the shared title bar starts with "返回" ahead of its title. And clicking a row still opens the driver detail, so the new control does not steal the row click: the existing click(row(...)) steps that follow must keep passing.